In the driver message list, a message whose content contains ";" but does not end with one loses its last two characters. For example, "早班7点;晚班19点" shows as "早班7点;\n晚班1". Each ";" should still start a new line, and no real text should be lost.

In `MessageFragment`, the binder for `item_driver_msg` turns every ";" into ";\n" when the content has one. It then always cuts the last two characters. That only works when the content ends in ";", as in the "a;b;" case the comment describes. Without a trailing semicolon it cuts real text. The binder also writes the result back through `bean.setContent`, so the stored content itself changes. A second bind of the same item, for example on scroll, would probably insert extra line breaks and cut two more characters each time.

I will keep the formatted text in a local `content` and pass that to `tvContent`, so the bean keeps the server's value. I will cut the last two characters only when the formatted text ends with ";\n". Empty content and content without ";" stay as they are. The comment needs updating to match. The test already opens the "司机消息" page. It should also put a "系统通知" message with no trailing semicolon into the store, probably through `HomeSteps.server` and `store.message`, and wait for "早班7点;\n晚班19点" to appear in full.